Writing a workbook with Book.writeIn leaves the output file open. The process keeps holding it after the call returns, so the file can stay locked or only partly flushed. Writing should release the file every time. A test should prove this and keep it from coming back.

Book.writeIn builds every sheet first and only then opens a FileOutputStream on the target. It passes that stream to wb_.write and never closes it. The descriptor lives on until garbage collection, so a later reader or a delete of the same file can run into it. The fix is to scope the stream to the write with try-with-resources, so it closes on success and also when wb_.write throws. That IOException still reaches the caller. The ordering stays: the file is opened only after the sheets are built, so a failing property lookup still leaves an existing file untouched.

For the test in BookTest, I assert right after writeIn that the file is no longer open, before POI reopens it for reading. The helper isOpen probably belongs in CSVUtilTest next to the CSV leak checks. It reads /proc/self/fd, so it only works on Linux.